The part-search save flow in CarProductPartSearchActivity passes raw integer literals as resource IDs to its toasts and the rejection dialog. Those numbers say nothing about which string they point to, and they break silently if resource IDs are renumbered. The saved, rejected and failed outcomes should refer to their strings by name, so the messages stay correct and can be read in code.

Today searchRequest saves the part search through savedSearchRepository.saveSearch and branches on the result. On Saved it shows a long toast, switches the pager to page 1 and refreshes the SearchResultsFragment tagged "f1". On Rejected it builds an AlertDialog with a title, the server's message and a positive button with no listener. On EmptyResult it shows a failure toast. Every string resource here is a bare number such as 2131951932 or 2131952088. Those values are generated IDs and are not stable across builds, so the right fix is to reference the R class symbolically instead of hard-coding other numbers or moving the literals into local constants. I import com.tm.rentedex.R and use R.string.part_search_saved, R.string.attention, R.string.ok and R.string.part_search_save_failed. I have to make sure each name resolves to the same text the literal showed.

The same cleanup runs through the detail click listener, the saved-search submit listener, the item action handler and the part search click listener. They share names such as attention, ok and cancel, so I should keep those names consistent across files. The string resources themselves need checking so every referenced name exists. Control flow does not change: the pager switch, the fragment lookup and the progress hiding after the when all stay as they are. A test should drive each of the three results and check that the expected string resource appears in the toast or dialog.